Whole-number results too large for a long, such as 10 to the power 20 or 25 factorial, show the wrong value: an unrelated clamped number instead of the real magnitude. Large whole results should keep their true value and appear in Java's double notation, for example "1.0E20".

When a result has no fractional part (res % 1 == 0), the service casts it to long so that 5.0 shows as "5". Every double above about 2^53 is whole, so huge results take that branch too. The cast then saturates at Long.MAX_VALUE, and the display shows that number rather than the result. The same pattern sits in the negate handler, where flipping the sign of a big value hits the same cast. Printing a plain BigDecimal would show every digit, but a string of 20 or more digits is probably too long for the display. The else branch already uses the double's own string form, so I only send out-of-range values there. I add Math.abs(res) < Long.MAX_VALUE to both conditions, which covers large negative values as well.

In the comparison, Long.MAX_VALUE is converted to a double, which rounds it up to 2^63. A value of exactly that size therefore fails the check and takes the else branch, which is what I want. For the tests, I pin 10 pow 20 to the exact string "1.0E20". For 25 factorial, I parse the shown text and compare it to 1.5511210043330986e25 with an absolute tolerance of 1e12. That is tight enough to catch a clamped long but loose enough to allow floating-point error in the factorial.